The save-contact dialog in the mail screen builds its two text buttons in a way that is hard to read and maintain. Each button calls `TextButton` through an odd `CardKt` entry point with a row of positional nulls and packed numeric flags. Its click handler is built from a class with an unclear name. I want both buttons to use the ordinary `TextButton` call with a named click action and a named label. Behaviour must not change: one button still triggers action 1, the other action 0, each keeps its label, and the click handler is still remembered per view model.

In `MailContactLambda`, the two dialog-button branches work the same way. Each checks whether it should run. It remembers a click handler keyed on `composer.changedInstance(model)`, creating it from the oddly named handler class with `model`, `state` and either 1 or 0. Then it calls `CardKt.TextButton` with the handler, five positional defaults, a singleton content lambda, the composer, and the constants 805306368 and 510. Those constants are opaque bit flags, and nothing in the call says which argument is the label. That makes the code fragile and hard to review, even though the buttons differ only in that number and their label.

I'm following the pattern I'm applying to `MailButtonLambda` and the segment slot lambda. I import the real `androidx.compose.material3.TextButton` and wrap the call in the shared `compose(composer) { ... }` helper. Inside, I pass `onClick as () -> Unit` and `content = lambdaOf(...)` around the existing singleton label lambdas, so the defaults come from the API. I could spell out the default mask by hand, but that keeps the magic numbers I want gone. The handler becomes `MailScreenLambda108`. Its constructor probably takes `MutableState<Boolean?>`, so `state` needs an unchecked cast, and I add `@Suppress("UNCHECKED_CAST")` on the class. I should confirm that `lambdaOf` is reachable from this scope and accepts these singleton lambdas.

The surrounding logic stays as it is: the `shouldExecute` gate, the `rememberedValue`/`Composer.Empty` check with `changedInstance(model)`, and the `skipToGroupEnd` fallback. One edge case is that the cast relies on the handler never writing null into a state that callers read as non-null Boolean. A test should check that each button, when tapped, reaches the handler with its own number (1 or 0), shows its own label, and reuses the same remembered handler across recompositions while `model` is unchanged.